When a row in the message centre's interaction tab opens an event's detail page, the page shows no event name and no picture. The row only carries the event's id, not its name or image. The detail page should still show the event's full name and image when it is opened from such a message.

At present `initView` parses the `extras_arg` JSON into a `SailEventBean`. It writes `event?.name` into `tv_event_name` and passes `event?.img` to `loadImage`, and that is all it does with the event. A message row probably builds its argument with only the id. In that case name and img are null, the title stays blank, and there is no image. The fix is to move the two view writes into a small `show(event)` helper and call it at once with whatever arrived. Then, when the name is missing and an id is present, I fetch the event through `sailServiceView.getEventDetail(id)` with `launchRequest` and call `show` again with the result.

I use a missing name as the trigger rather than always fetching. Callers that already pass a complete bean then keep their current behaviour and make no extra request. If the arg is null or has no id, nothing is fetched and the page looks as it does today. I still need to check that `getEventDetail` exists on the service and returns the bean in a form `launchRequest` unwraps. A test should go from a memoir row in the interaction tab to this page and wait for `tv_event_name` to show the event's real name.